This screen test class still carries two groups that no longer belong in it. One opens the doctors, care team, providers, pharmacy and map screens. The other opens the message center, chat and health assistant screens, plus a single message room. Please take both groups out so the class covers only its remaining groups. Also fix the comment on the shared open-and-check helper. It says only the home screen draws its own content under the served title, but the pharmacy detail screen does this too, and readers of that assertion need to know.

The shared helper `openEach` walks an array of screen rows. For each row it resolves the controller class by name under `com.gardafen.members.sdk.controllers`, opens the path and collects the visible texts. It then asserts one of two things. If the row has more than three entries, the texts must contain the third entry exactly. Otherwise they must contain that title followed by " for Kim Sato". The comment above the assertion explains the exact-match branch as covering only the home screen. The pharmacy detail screen also draws its own content under the served title, so the comment undersells when the longer row form is used.

The two groups to drop are `group6_doctorsCareTeamPharmaciesAndMaps` and `group7_messages`. Every row in both has exactly three entries, so each row expects the " for Kim Sato" suffix. That includes the `PharmacyDetailViewController` row titled "Pharmacy". This conflicts with the corrected comment, which says pharmacy detail shows its own content rather than the served fields. `group7_messages` also has an extra step. It opens a message room with `message_room_id=313` against `MessageRoomViewController` and waits through `AppHost.waitFor` for a specific care team greeting. That step depends on what the server keeps for that room, not just on the served title.

I'm removing both methods whole rather than trimming rows or converting the pharmacy detail row to the four-entry form. The request is to narrow what this class covers, not to repair individual expectations. Patching single rows would keep screens here that are meant to leave. Whether these screens are exercised anywhere else still needs a look across the project before I assume coverage carries on. Nothing in this file takes its place, and no other code file changes with it. The helper and its assertion logic stay exactly as they are. Only the comment wording changes.

After the removal I'll check that the methods still in the class compile and run on their own. `openEach`, `open` and `shown` are still used by the remaining groups, so none of them become dead. Any import that only `group7_messages` needed would now be unused. It uses fully qualified class names, though, so probably nothing breaks. No new test is needed here. What matters is that the remaining groups keep asserting the same titles, and that the comment accurately names both screens that take the exact-match branch.